The level-selection pager adapter extends a base class with an unclear single-letter name and overrides methods that are all called `a`. This makes it hard to tell which method counts pages, which checks view identity, and which add or remove pages. It also ties the class to a library type name that is not stable. The adapter should be written against the real AndroidX pager API, with readable method names, and behave exactly as it does now.

LevelPagerAdapter extends `b.n.a.a_2` and overrides four methods named `a`. They can only be told apart by their signatures. The no-arg one returns `layouts.length`. The `(View, Object)` one compares identity. The `(ViewGroup, int)` one adds `pages[position]` to the container and refreshes its buttons. The `(ViewGroup, int, Object)` one removes the view. These signatures line up with PagerAdapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I'll import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each override to match. The method bodies stay the same.

The rename has to go together with the other unclear names in the project. NivelesViewPager extends `b.n.a.f` and needs to become `ViewPager`, or the adapter probably won't fit the pager's `setAdapter`. Other uses need the same treatment: `actionBar.d(...)` becomes `setDisplayHomeAsUpEnabled`, `builder.a(...)` becomes `setPositiveButton`, and the ConstraintLayout fields become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` set to `PARENT_ID`. The `@Override` annotations are what keep this honest. If any renamed method doesn't match a real PagerAdapter signature, the build fails. A test should check that the pager shows one page per layout. It should also check that swiping a page away and back re-adds the same view without an "already has a parent" error, since `destroyItem` depends on removing that view.